Banners floating over Main need to queue properly. A room red packet sent in another room, while a gift banner is still playing, should wait and then appear in its turn with its sender. It should not be lost or cut the gift banner short. Tapping the red-packet banner should ask whether to go to the room, using the "go to room" prompt. Agreeing should enter that room and carry the red packet along, so the room knows which packet brought the user there. The gift-banner switch test should also stop depending on sleeps and fixed timeouts.

The red-packet test in BannerTest only covers the easy case today. Main is idle, the red packet is sent, and the first banner shown must be the red packet's. It reads the RedPacketBanner from the fragment's "EVENT" argument, checks the sender name and roomUid, taps the SVGA view and agrees. That never exercises a red packet arriving while another banner is on screen, which is the case that matters in practice. It also never checks the wording of the confirmation or what the room receives beyond the target uid.

I want the scenario to match what users hit. First a gift broadcast (first 90) for Olga's room in my area, and wait until its banner's dialog is showing. Then Olga's wallet gets credited and she sends a red packet through GiftApi.sendRed. The gift banner should play to its end, and then the red packet's banner should be shown. I capture the dialog once from the first banner, wait for it to stop showing, then wait for it to show again. This probably relies on the manager reusing the same banner fragment and re-showing its dialog for the next queued event, so that needs a look in BannerFloatManager and BannerFloatDialogFragment. If the manager replaces the fragment instead, the test has to fetch the banner again.

Because the fragment may be reused, its arguments can still hold the first event. So I no longer check the red packet through the fragment's arguments. The stronger check is at the end. Tapping the banner opens a confirmation whose tv_content must equal the go_to_room string, and tapping tv_right enters CapsuleActivity. The intent must carry ENTER_GARGETUID equal to the room owner, and a RedPackEntity under RED_PACKET_INFO whose userName is "Olga". That proves the banner, and not the gift banner, drove the navigation. It also proves the packet travels into the room. The jump code probably has to put that extra, and the banner's click handling has to use the event currently displayed rather than the one it was created with.

The gift-switch test has its own problem. With giftFloatSwitchEffect off, it idles the main looper for two seconds, sleeps 800 ms, idles again, and asserts that no "BannerDialogFragment" exists. That is slow and depends on timing. A banner is taken from the queue as soon as it arrives. So if the gift had been accepted despite the switch, it would be the first banner shown. Asserting that the first shown banner is a RedPacketBanner covers the same rule without any fixed wait. That lets me drop the Looper, Duration, assertNull and assertNotNull imports, and add the RedPackEntity import.

There are edge cases I need to keep in mind. The gift broadcast's areaId comes from UserInfoManager.fetchUserInfo(), so the banner passes area filtering. The switch is restored in the finally block, so an assertion failure cannot leak the setting into other tests. RECORD_AUDIO is granted before the tap, since entering a room probably requires it.

The test should pin down four things. The red packet banner never preempts or loses to a playing gift banner, and shows after it finishes. The confirmation text is go_to_room. The entered room is the sender's room. The red packet entity, with its sender name, is handed to the room. Finally, waitFor { inRoom(room.owner) } confirms that the join actually completes.